Removing a preset chip from the draft text collapses everything into a plain "; "-joined list with no trailing separator. Any unfinished query the user is still typing gets merged in as if it were committed. Removal should keep the remaining committed tokens separated and followed by "; ", and leave the in-progress query untouched at the end.

Today removePresetText runs parsePresetTokens over the whole draft, filters out tokens equal to the target ignoring case, and joins the rest with "; ". That flattens the distinction between committed tokens and the trailing query being typed. The draft also loses its trailing separator, so after a removal the last committed token reads like an active query. Suggestions and the typing normalization probably then treat it as unfinished. I'll split the input with committedPresetTokens and activePresetQuery instead, and drop the target from each part separately. Kept tokens get "; " between them and after the last one, then the trimmed query is appended.

Edge cases: if nothing committed remains, the result is just the query with no leading separator. If the query itself equals the target, it is dropped, which keeps the old behaviour of removing a matching trailing query. The doc comment needs updating. Tests should cover removal with and without a pending query, a matching query, and removing the only token.